With image/video search blocking turned on, some media search pages still open in the browser, such as a Bing image search whose URL has uppercase letters in its query parameters. These pages should be blocked whatever the letter case of their URLs, so users cannot get around the block.

When BLOCK_IMAGE_VIDEO_SEARCH is enabled, MyAccessibilityService picks the first captured URL that DeviceInfoProvider.isMediaSearchUrl accepts and opens the page block for it. The URL is passed to that check exactly as captured. A Bing images URL carrying a parameter like form=HDRSC2 is probably rejected because the matcher expects lowercase text, so the page is never blocked. I could make isMediaSearchUrl ignore case internally, but its other callers and pattern details still need a look. Lowercasing at this one call site is smaller and clearly scoped. It also matters that firstOrNull still returns the original element, so OverlayManager.launchPageBlock gets the URL unchanged and the block screen shows what the user actually visited.

The test should enable the flag and show a mixed-case Bing image search URL in Chrome. It should then assert that the block screen appears with the exact original URL, not the lowercased one.